The home tab no longer compiles: the contract's view callback for the class list now hands over a read-only `List` instead of a `MutableList`. The home tab has to accept that list again, so the build passes and class loading behaves as it does today.

Right now `HomeTabFragment` overrides `classList` with a `MutableList<ClassBean.DataBean>` parameter and stores it in a `classes` field of that same type. The view contract now probably declares a plain `List`, so the override no longer matches. I could copy the result into a new mutable list, as the sign-in presenter does with `toMutableList`. But the comment in `classList` depends on `classes` being the same object as `result`, so that the `setSelect` calls change the entries held in `classes`. A copy would keep the same entry objects, yet it would still break that stated identity. So I will change both the parameter and the field to `List`.

`setSelect` changes the beans, not the list, so read-only access is enough. I still need to search the fragment for any `add`, `remove` or `clear` on `classes`, because those would stop compiling. When the result is empty, `classes` should keep its previous contents, as it does now. A test should check that a non-empty result ends up as the same object in `classes` with its selection applied. It should also check that an empty result shows the no-message view, hides both class panels and leaves `classes` unchanged.